The folder-archiving install action still refers to its helper classes by old names: the source checker and its two calls, the build start and end events, the archive output stream, and the zip build exception. The project is moving these helpers to a common set of names. Until this class follows, it stands apart from that work and will likely stop compiling once the old names are gone. The class should use the current names while behaving exactly as it does now. That covers source checking, the folder prompt, the events it fires, duplicate-source handling and checksummed writing.

This class does three jobs that touch the renamed helpers. In checkSourceExists it asks the source checker for a rule about the built source path and the raw source path. In case 2 it asks for a replacement folder, and if the answer isn't null it sets installRequired and calls setSourcePath. While building, it fires a start event, streams the folder through a pipe into the archive with addStreamEntry, and then fires an end event. writeSources wraps the output in the archive output stream, and writeEntry takes that stream type as its first parameter. The build exception is caught around addStreamEntry, and its message is checked for the word "duplicate".

The need here is naming, not behavior. The helper types are moving to one vocabulary: a resource locator, zip start and end events, a zip output stream and a zip entry exception. This class has to follow or it falls out of step with them. The other files that move at the same time, such as the main-class panel and the serial number panel, make the same kind of swap. So this is one sweep across the codebase, not a local fix.

I could leave a thin class with the old name that forwards to the new one, or keep the old imports for now. That would only postpone the work and leave two names for one concept. It is cleaner to swap the imports, the two static calls, the two event constructions, the catch clause and the stream type in writeSources and writeEntry all in one go. The new method names on the locator are checkAccessPath and resolveCanonicalPath. The second name doesn't obviously say "prompt the user for a folder". What matters is that it keeps the same contract this code relies on: a path, or null when nothing is chosen. I'll confirm that before relying on it.

Some details need care. The switch on the returned rule has to see the same integers as before, or case 2 stops replacing the source path. The duplicate check depends only on the message containing "duplicate". If the renamed exception builds its message differently, duplicates would start being logged as full failures, so I need to look at its message text. The checksum branch writes entries with method 0, the ZIP "stored" method. That means every file entry needs its size and CRC set before putNextEntry, and the new stream type must still allow this. writeEntry must still skip the root, which maps to "" or ".".

writeEntry is public and its parameter type changes. Any subclass or outside caller that passes the old stream type will break. I'll search for overrides and callers and update them in the same change. Anything that listens for the old start and end event types also needs a look, because a listener keyed on the old class would quietly stop hearing these events.

For tests, I want a build of a small folder to fire exactly one start event and one end event, and to produce the same archive entries as before. A run with checksums enabled should write stored entries with correct CRCs. A duplicate source should take the quiet path, not the detailed log. For checkSourceExists, one test should check that a rule of 2 plus a non-null chosen path updates the source path, and another that a null answer leaves it unchanged.